The checkout result DTO and its serializer refer to a payment platform type and a page detailed price type, and the new order item DTO wants a short name. None of these names resolve yet, so the order code does not compile. Each should map onto an existing type.

This alias file already maps older names onto the DTOs and types that carry them. For example, Delivery maps to CheckoutOrderBody and ShippingMethod maps to a plain String. CheckoutOrderResultDto now takes a PaymentPlatform, and its slot 11 builds PaymentPlatform.serializer(). The serializer casts the decoded detailedPrice to List<PageDetailedPriceDto>. No alias defines either name. I could introduce an enum for PaymentPlatform, but nothing names its values, and an enum would probably reject platforms the server adds later. So I keep it as the served String, the same way ShippingMethod works. The serializer() call then resolves to the builtin String serializer, which the DTO file imports.

PageDetailedPriceDto becomes an alias of DetailedItemPriceDto, so the cast agrees with slot 10's element type. I also add OrderItemV1 for OrderItemV1Dto. A test should decode a checkout result with paymentPlatform as a string and as null, and check that detailedPrice yields DetailedItemPriceDto elements.